The pin and unpin actions in the group detail selection menu run through the hidden-state helper, whose underlying database routine actually sets pin times rather than hiding anything. The hide path should hide album folders, while pin and unpin here keep pinning groups and albums.

Today the two pin menu items in GroupDetailPage call ImageActions.updateHiddenState with true or false. That helper's comment says its SettingEvent follows pinAlbums, and pinAlbums currently stamps or clears the pin time on each entity. So pinning works only because the names are crossed. I am making pinAlbums do what the hide path means: set the hide flag and call updateBucketHidden for albums, skipping groups, which have no folder. After that, leaving this page on updateHiddenState would turn "pin" into "hide folder" and would never pin a group at all.

So this page needs a dedicated pin helper, setPinned. It writes the pin time (now or 0) for every selected entity, groups included, on the background executor, then posts SettingEvent. Like updateHiddenState, it returns true at once, so onEmptyClick still runs right away and select mode ends whatever the write's outcome. Other callers of updateHiddenState probably need a look too.

A test should check three things. Pin gives every selected entity a nonzero pin time, and unpin resets it to 0. Neither action changes the hide flags. SettingEvent is posted after the writes.